Members of the app cannot get at the calendars of their program. The backend can list them, each with a name and a feed address, but the app has no screen for them. Members want to see the calendars their program offers and subscribe to one with a single tap, so that it opens in the phone's own calendar app and stays current there.

The user area of the app has screens for personal data and volunteer time availability, and they follow a common pattern: a RefreshFragment loads an entity through HttpApiCallerFactory and shows it. There is nothing for program calendars. I will copy that pattern. A fragment built on the swipe list layout fetches the user's calendars from a Retrofit service. A Gson entity holds a "Calendar" list in which each item has a "Name" and a "Url". The fragment lists the names in an AdvancedRecyclerViewAdapter with TextViewHolder rows. I could build an in-app calendar view instead, but a plain ACTION_VIEW intent on the feed URL is less work. It hands the feed to whatever calendar app the user has, and that app keeps the subscription up to date. The entity fields default to an empty list and empty strings, so a missing field should not crash the list. A feed with an empty URL would still launch an intent with no useful data, though.

For the test in UserScreensTest I open the fragment with ScreenHost against the stub backend. I check that the second row reads "Programme of Lotte Jansen". Then I click the first row and use the Robolectric shadow of the activity to check that the next started activity carries "webcal://calendar.info.example/program/P1001.ics". This pins down both the list contents and the handoff. The stub backend probably needs a UserCalendars fixture with those values.